When a user scans a QR code whose prefix belongs to a known wallet brand that is not the saved one, the scan flow does not reach the QR code connection screen. It falls through as if nothing matched. A related problem affects codes whose brand is read from a services barcode: the wallet is fetched, but the scan is never re-processed once the fetch completes. In both cases the user should land on the connection flow after a successful scan.

In the branch where the saved brand does not match, the code looks up `brandFromPrefix` through `RealmManager.getWalletBrandFromPrefix` using a `realm` reference from the surrounding scope. When that lookup finds a brand, it sets `shouldReturn = false`, possibly switches wallet via `SwitchWalletType.VM_QR_CONNECTION_SCAN`, and stops there. It never stores the scanned code and never navigates. The flow then continues as though the code were unhandled. My fix is to set `shouldReturn = true`, assign `barcode.rawValue` to `qrConnectionUtil.scannedQrCode`, and post `navigateToQrCodeConnection`, the same way the saved-brand branch posts its own navigation event. I also want the lookup to open its own instance with `Realm.getDefaultInstance().use`, so it does not depend on whatever `realm` happens to be in that callback context, and so the instance gets closed.

In the services-barcode path, `getWallet(wallet, null)` only recomputes `isOurBrandCode` in its callback. It never runs the scan again with the new wallet. I want to call `barcodeScanned(barcode, true)` again on success, but only if the callback fires asynchronously. If the callback ran synchronously, the current pass has not finished yet, and a re-entrant call would process the same code twice. A flag that is set right after `getWallet` returns tells the two cases apart, and `viewModelScope.launch` runs the re-scan as a coroutine. Tests should check two things. First, a prefix matching a non-saved brand triggers the connection navigation and stores the raw value. Second, an asynchronous wallet success re-invokes the scan exactly once, while a synchronous success does not.